In the tab-strip handlers, `handleMessage` reads `msg.arg1` into a variable named `arg1` and then copies it into `width` inside the guard. The alias is redundant and hides what the value means. I want `msg.arg1` read straight into a meaningful name, with behaviour unchanged.

In `BeimotingMintroduceHandler.handleMessage`, `msg.arg1` goes into a local `arg1`. For `what == 8`, the code checks `arg1>0` and then declares `int width = arg1`. The rest of the branch works with `width` and the text view's left, scrollX and margin. The comment already says arg1 carries the text view's width. The second variable only adds a step a reader has to trace. The simplest fix is to name the value `width` where it is read from the message and test `width>0` directly. That drops the inner declaration, and every later use of `width` in the branch stays valid because the name is the same.

The same pattern appears in `MzixunHandler`, `LingzhuMintroduceHandler`, `MgameHandler` and `VedioChannelsHandler`, so I am renaming them all together to keep them consistent. The one thing to watch is that `width` is now declared at method scope, so nothing else in `handleMessage` can declare its own `width`. I still need to check the other cases in this method for that.

Behaviour does not change. A width of zero or less is still ignored, and positive widths still scroll the same way. Any existing test of the scroll offsets should pass unchanged.